UploadManager still reaches for threading and toast helpers from an outside library package (lib.core.common.util) while the rest of the recorder code is moving to its own utilities and the app's toast helper. The file should use the project's own thread-posting and toast helpers so every module relies on one set of utilities. Behaviour stays as is: the unsupported-video toast and the delayed merge-progress ticks.

UploadManager imports ThreadUtils and ToastHelper from lib.core.common.util. It uses them in two places. One is the switch on file extension, where mov, mxf and wmv post a toast saying video playback is not supported and the file becomes audio after upload; that call goes through the Kotlin-style ToastHelper.show(ToastHelper.INSTANCE, msg, 0, 2, null) form. The other is the merge-progress loop, which returns once LocProgress reaches 99 or mergeFinish is set, and otherwise calls ThreadUtils.postDelayed to bump the progress. The other classes being moved over (HomePageFragment, PushReceiver, RecoverPresenter, RecordListAdapter) switch to com.zenvivo.recorder.util.ThreadPoolUtils, and HomePageFragment also to app.ui.toast.ToastHelper, so I do the same here rather than keep a second copy of the helper.

The new ToastHelper has a static show(String), so the INSTANCE and default-argument plumbing goes away. I still need to check that its default duration matches what the old call passed. ThreadPoolUtils.post and postDelayed should run on the main thread the way the old helpers did, because the toast and the progress updates touch UI state; that is worth confirming. The merge-progress comment already notes that a tick landing after the merge still bumps LocProgress, and this move does not change that. A quick check should confirm the toast shows for a .mov file and that progress still climbs to 99.